Every click of the seal-list button in the list plugin adds a full new set of yrpg_dw records, one per seal returned by the seal service. Clicking twice gives duplicates of every seal. A seal that is already stored should be updated in place, so repeated syncs keep exactly one record per seal.

Today the itemClick handler fetches a token, calls the seal query, parses the "data" array and, for each entry, builds a fresh yrpg_dw with newDynamicObject. It then sets its fields, including number as i + 1. Nothing checks what is already stored, so each run inserts a complete second copy. The seal's id from the response goes into yrpg_yzid, so that field can identify an existing record. Before building each object, I look it up with loadSingle on yrpg_dw, filtering yrpg_yzid equal to jsonObject.getString("id"). I fall back to newDynamicObject only when nothing comes back. The rest of the field setting and the save path stay as they are. If duplicates already exist, loadSingle probably picks one or may complain, and I still need to check how it behaves with several matches.

The mobile list plugin has the same loop, so it needs the same lookup and its comment updated. number still restarts at 1 on every click and is positional, so reuse of those numbers across runs is expected. A test should run the sync twice against the same response and check that the yrpg_dw count is unchanged and the fields are refreshed.